In the base activity, tapping the home menu item crashes when no target intent has been set. The network callback also never parses the server's JSON correctly, and a parse error leaves the screen with no failure message. Home should do nothing when unset, and responses and parse failures should be handled properly.

In onMenuItemClick, the MENU_HOME case calls startActivity(intent) unconditionally. When a subclass never assigns intent, it is null and the tap probably crashes. A plain null guard is enough: home simply does nothing in that case. In the OkHttp onResponse callback, the code builds a JSONArray from response.toString(). That string is the Response object's description, not the body, so parsing throws JSONException every time. The catch block only prints the stack trace, so the handler gets no message and the UI is left waiting.

I'll read response.body().string() instead. In the catch block I'll call NetWorkUtil.sendRequestFail(handler, e.getMessage()) so the UI learns of the failure. The existing split stays: an empty array goes to sendRequestNull, a non-empty one counts as success. The body can only be read once, so the Log.i call should keep logging the response object and not the body. A test should check three things: a non-empty JSON array takes the success path, "[]" takes the null path, and malformed text leads to a fail message.